The flag that host apps set on the swipe manager to control the first-run swipe guide overlay is named as if it turned the whole service on or off. It only decides whether the guide is shown when the service starts. The app already calls it with false and still starts the service, which is misleading. The public setter and the names along its path should describe what the flag actually controls.

Today `SwipeManager.setServiceEnabled` stores a `serviceEnabled` boolean, and `startService` passes it on its background thread into `SwipeService.startSwipe` as the `expand` argument. That method writes it into the static `autoExpand` before calling `startService`. In `onCreate`, when the overlay permission check passes, `autoExpand` only decides whether `showPreviewView` runs, and that method builds a `SwipeGuide`. `setupViews` runs either way. So the flag never enables or disables the service. It toggles the guide, and the names "service enabled", "auto expand" and "preview view" all describe something else. `MyApplication` calling `setServiceEnabled(false)` right before `startService()` shows how confusing this is.

I'm renaming the chain end to end rather than adding a new setter beside the old one. Two names for one boolean would keep the confusion alive. The fields become `guideEnabled`, the parameter becomes `showGuide` and the method becomes `showGuide()`. Behaviour stays the same: the default stays true, the statics are still written before `startService`, and the guide is still posted after `onCreate` returns. Renaming the public setter breaks callers, so `MyApplication` and `SwipeServiceTest` need updating, and other callers probably need a look. The existing test, parameterised on `guide`, should keep checking that the guide appears only when the flag is true.